The SQL console test drives the console entirely inline. It builds the tab and a toolbar, activates the extension, types the statement, finds the "Esecuzione Sql" button, and reads the sorted result table from the pop-up window. A new test also needs to open the console, run a statement and read its rows, so it would have to copy all of that. I want opening a console with a statement and collecting its sorted result to be shared through the common IBM i extensions test base, so other tests can reuse it. The console test should keep checking exactly what it checks today.

Today sqlConsoleShowsASelectSortedAndKeepsItsHistory creates the console's Composite via getVideoControl, makes a ToolBar, activates the extension with it and a menu bar, then sets the statement in the tab's Text. It queues an asyncExec that finds the newest shell's Table, clicks column 1's header, reads column 1 of every row, selects row 0 and fires DefaultSelection to close the window. After that it finds the run ToolItem by its tooltip and fires Selection. Later the test reuses the tab for a wrong statement and the toolbar for deactivateExtension. A test about a garbage-collected result viewer needs the same "open a console, run a select, get the rows" sequence, and copying it would give two copies that drift apart.

I will move this into IbmiExtensionsTest as two helpers. console(ext, bar, statement) builds the tab and toolbar, activates, types the statement and returns the run ToolItem. result(run) queues the table-reading runnable, fires the run button and returns the shown texts. I split it in two rather than using one helper that returns the rows, because this test still needs the run item afterwards. It needs it to find the toolbar for deactivateExtension through run.getParent(), since the local tb no longer exists. Returning the ToolItem gives the caller both the trigger and its toolbar without exposing a holder object.

With the tab local to the helper, the wrong-statement step now looks up the Text with UiDriver.find over shell instead of tab. That works only if the console's Text is the first Text found under the shell. The tab is created on shell, and the console probably has a single statement field, but the later steps that type into it need checking too. The Composite and Table imports become unused here and go away. Button, Combo and Event still appear to be used by the rest of the test. The base class gains imports for Table, Text, ToolItem and SqlMgrExtension. console() returns null if no item has the tooltip, so a renamed button would fail with a NullPointerException in result rather than a clear assertion message. That is acceptable for a test helper.

The test must still pin the sorted descriptions "Gomma", "Matita", "Penna a sfera", "Quaderno", "Righello". It must also still pin the error text, the changed-rows message and the history offered by the next console. In the new CollectedViewerTest the helpers give the five-row baseline before the finalized viewer.